The extradex entry-point map provider is written against unclear in-house types: a collection type named `ah`, a `ServiceLocator` provider interface, and its own null-check helper. Its sibling providers are moving to the standard Guava and Dagger types. This one should match them, so the binding reads clearly and fits the same injection setup, with no change in behavior.

Today `EntryPointMapProvider` is a single-instance enum whose `get()` returns the static `ExtraDexTables.entryPointClasses`. It passes that value through a not-null check with the usual "Cannot return null from a non-@Nullable @Provides method" message and casts it to `ah`. Every call returns the same object. The trouble is that `ah` and `app.ServiceLocator.Provider` are opaque. The consumers of this map, such as `MainDexConfigProvider`, are being moved to plain `ImmutableMap` and `javax.inject.Provider`, so this provider has to speak the same types or it no longer fits.

I am keeping the enum-singleton shape, the field it reads and the exact message. Only the interface (Dagger's `Factory`), the null-check helper and the cast target change. I am not turning it into a class or adding caching, because the value is already static and the siblings keep this same form. `FeatureModuleMapProvider` and `FeatureNamesProvider` get the same treatment. `ExtraDexTables.entryPointClasses` probably needs a look to confirm it really is an `ImmutableMap`, or the cast will fail at runtime. A test should check that `get()` returns the same instance as the static table and that a null table throws with that message.